The AI muscle fragment (LorveBexFragment) is out of step with the shared code it relies on. It refers to an app context helper, a click guard and a view binding class by old names and package paths. It uses its own result-request wrapper for the picture picker instead of the standard AndroidX activity-result contract. It also calls a file-name helper that has been renamed. These are the same moves already made across the popup and activity code. The fragment needs to match so the project builds and behaves the same. Picture picking, permission replay and muscle upload submission should keep working as they do now.

Today the fragment imports `AiRecordGuideBinding` and builds it by hand once each child view lookup succeeds. It reaches the current activity through `AppContext.getTopActivity()` from a `core` package and imports `ClickGuard` from `guard`. The image pick launcher is registered with a custom `ActivityResultRequest` from `contract`. `submitMuscleRequest` derives the upload file name with `FileUtils.getFileName`. Elsewhere the same references are being renamed. PopReportDelete and PowerPointImageDetailActivity now use `app.core.AppContext.getCurrentActivity()` and `ActivityResultContracts.StartActivityForResult`. AiZaltaRelMakeActivity also moves to `app.core.AppContext` and drops its own `ActivityResultRequest` import. So this fragment probably no longer compiles against the renamed classes.

The cause is a shared rename of packages and methods, not a logic bug. The fix is mechanical. I change the binding type to `FragmentAiMuscleBinding`, keeping the constructor arguments in the same order. I move the imports to `app.core.AppContext` and `app.click.ClickGuard`. Both `getTopActivity` calls, the one in `onCreate`-style setup and the one in `submitMuscleRequest`, become `getCurrentActivity`. I pass `new ActivityResultContracts.StartActivityForResult()` as the contract for the pick launcher. `FileUtils.getFileName` becomes `getFileNameFromPath`. The `PermissionContracts` import stays. I only reorder it after the AndroidX import, matching the other files.

I could keep a local wrapper around the old request type instead of using the AndroidX contract. But the other call sites have already dropped that wrapper, and the standard contract gives the same start-for-result behaviour without a parallel type. So I follow them. I also avoid any aliasing shim for `getTopActivity`, since every caller is moving.

The ViewModel is still scoped to the activity cast from the current-activity lookup, and observers still use that activity as lifecycle owner. Whatever `getCurrentActivity` returns must therefore still be a `BaseBindActivity` at this point. I expect that holds if the rename keeps the same semantics, but it is worth checking in `app.core.AppContext`. I also need to confirm that `getFileNameFromPath` returns the same bare name, because the server-side multipart field depends on it. The `m_2` launcher fields and the result callback handling stay untouched.

A test should show the fragment builds its binding from the muscle layout and the picker launches and returns results as before. After the permission answer, status 1 or 2 should still replay the add-picture click. `submitMuscleRequest` should send the file with the right name, plus gender and level as strings, when the path exists and is non-empty.